The click listeners in the app's handlers package read static fields such as `AiBoxPersonalCenterFuncContainer.INSTANCE` into locals that nothing ever uses. This is noise that obscures what each handler does. Clean these up so every listener contains only the work it actually performs, with click behaviour unchanged.

In `RenewalTestClickListener`, both branches assign `AiBoxPersonalCenterFuncContainer.INSTANCE` to a local `companion` that is never read. The branches then call `container.getClass()` and build an Intent from `container.context` for `RenewalUnsubscribeActivityV2` or `PicPikTestActivity`. The same dead read appears in the other handlers: `NoOpClickListener2`, `AgreeCancelClickListener`, `CurrentUserClickListener`, `ConsumptionClickListener`, `FuncNavClickListener`, `ProtocolLinkClickListener` and `ActivityNavClickListener`. Some of them also have similar unused locals, such as `FuncTestGuideActivity.initialFlag`, `AppMessageActivity.UNUSED_INT` and `AiModelChoiceActivity.INITIAL_VALUE`. Deleting these locals removes clutter without changing any behaviour I can see.

I leave `container.getClass()` in place. It works as a null check on `container`, so it can change behaviour. Where the container class is no longer referenced, I drop its import. `RenewalTestClickListener` still uses the type, so its import stays. The one real risk is a static read that forces class initialization with side effects, so I should check those classes' static initializers. A test should show that each listener still starts the same activity, or does nothing, exactly as before.